In the web view screen, a successful logout response currently shows a failure-style toast even though the result is "Success", which misleads users. Also, each page load opens a new "Map Loading" progress dialog without closing the previous one, so dialogs can pile up or get stuck on screen.

In the success callback, when the response's "Result" equals "Success", the code calls ToastHelper.showFailToast with the server message before clearing notifications and resetting the login preferences. That is simply the wrong helper. Switching to showSuccessToast with the same message fixes it. The rest of the branch stays as it is.

In onPageStarted, progressDialog is reassigned to a fresh ProgressDialog.show on every page start. Redirects or repeated main-frame loads can fire this more than once, and the earlier dialog is orphaned with no reference left to dismiss it. I'll dismiss any existing dialog before showing the new one. The null check covers the first load, when nothing is assigned yet. I'm keeping one field rather than reusing a single dialog instance, because that needs the smallest change. The same field is also dismissed in the retrofit callback, so that path should probably be checked for interplay. A test should confirm that two page starts in a row leave only one visible dialog, and that a success response shows the success-style toast.